The synthesis table menu has redundant explicit casts that clutter the code and trigger IDE and compiler warnings. The menu type is cast to a raw `MenuType` when passed to the superclass constructor. The memory card item is cast to `Item` in both the slot placement check and shift-click handling. These casts exist only to satisfy types the registry getters already provide. I want them cleaned out, along with any imports that become unused, so the menu reads clearly and compiles without warnings. Behaviour must stay exactly the same.

Right now the `SynthesisTableMenu` constructor passes `(MenuType) ModMenus.SYNTHESIS_TABLE_MENU.get()` to `super`. That is a raw-type cast, which throws away the generic parameter and probably produces an unchecked warning. The memory card slot's `mayPlace` casts `ModItems.MEMORY_CARD.get()` to `Item` before calling `stack.is(...)`, and the shift-click path in the menu does the same with `stackInSlot.is(...)`. The registry holders should already return the right types. If so, the casts add nothing and only hide intent.

The fix is to drop the casts and let the types flow through as they are. After that, the `MenuType` and `Item` imports are no longer used in this file, so they go too. I prefer this to adding `@SuppressWarnings`, because suppressing would keep the noise and could mask a real mismatch later. I do need to confirm that `SYNTHESIS_TABLE_MENU` is declared with a type the `BaseTileMenu` constructor accepts without the raw cast. If it isn't, the build will say so immediately. The memory card check must keep its exact logic: automation must be active, and then the stack must be a memory card. The 82–83 range for the card slot stays as it is.

The same kind of cleanup fits nearby. The eternal singularity mixin casts `entry.get()` to `ItemLike`, and the client tint code casts to `float` before a float division, which is unneeded. No new test is needed beyond a successful compile. A quick in-game check that memory cards still go into the card slot only when automation is on would confirm nothing shifted.